When a UDDI taxonomy node is created, its catalog context gets the raw catalog reference value, while the taxonomy node gets a `CatalogReference` object. The two therefore may not describe the same catalog. The context should use the same reference the node uses, for both V2 and V3 registries.

In the factory method that builds a taxonomy, both branches (V3 when `reg.getVersion()` equals `UDDIV3Constants.GENERIC_3`, otherwise V2) first wrap `catalogReference` and `displayName` into a `CatalogReference` named `cr`. That `cr` is passed to `UDDIV3Taxonomy` or `UDDIV2Taxonomy`. The matching `V3TaxonomyCatalogContext` or `V2TaxonomyCatalogContext`, however, is built from the bare `catalogReference`. The node and its context can then disagree about the catalog's identity. The context does get the display name, though as a separate argument rather than inside `cr` as the node carries it.

The fix is to pass `cr` to both context constructors so node and context share one reference object. I would not build a second `CatalogReference`, which would only risk divergence. I still need to confirm that both context classes have constructors taking a `CatalogReference`, or adjust their signatures, and check any other call sites. A test should create taxonomies for both registry versions and assert that the node's and the context's catalog reference are equal, or better, the same instance.